Model and parameter classes across the app call helper methods on an unclear class, Sv.p_2, with names like f and a, to null-check constructor arguments and compare fields in equals. DocSaveRecipientsRequest and its nested Recipients class are among them. Nobody reading the code can tell what these calls do without tracking down the helper. The calls should use the standard Kotlin runtime null-check and equality helpers that the rest of the project recognises, so the classes read clearly. Behaviour must stay exactly the same.

Right now DocSaveRecipientsRequest calls Sv.p_2.f(recipients, "recipients") in its constructor and Sv.p_2.a for each of type, docId and recipients in equals. The nested Recipients class does the same with recipientsIds. From how they are used, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same replacement is going through several other model classes at once, such as LetterSaveParam, SignDocumentResultModel and ClientModel, so this file should match them.

Other files import Intrinsics and use the short name. Here the calls are written out in full as Sv.p_2.*, so I'll write kotlin.jvm.internal.Intrinsics.* in full too, which keeps the imports unchanged. I'll check whether this file has an import of Sv.p_2 that would now go unused. The Javadoc on the constructor names the helper, so it has to change as well. Otherwise it would describe a call that no longer exists. Its point still holds: only recipients is checked, and type and docId may be null.

This has to be a like-for-like swap. Only the recipients parameter and the recipientsIds parameter get null checks, and equals must still treat null type or docId values as equal to each other. I should also confirm the Kotlin stdlib is on the compile classpath of this module. A test should confirm three things. Passing null recipients or null recipientsIds throws. Null type and docId are accepted. Two instances with matching fields, including null fields, compare equal, and ones that differ in any single field do not.